The SDK's networking layer relies on private, in-package copies of Gson and the async HTTP client, reached through unclear single-letter methods such as a() and b(). The SDK cannot share these dependencies with host apps and its code is hard to read or maintain. The SDK should run on the standard com.google.gson and com.loopj.android.http libraries instead. Dispatch of replies must behave exactly as it does now: error, list, object, plain result and failure callbacks.

ResponseDispatcher takes the raw body and asks the handler to parse the {code, result} envelope. A non-zero code posts an ErrorNotifier. Otherwise it serializes the untyped result back to JSON and looks at the first character. "[" means each array element is parsed and a ListNotifier is posted. "{" means the object is parsed and an ObjectNotifier is posted. Anything else means the whole body is parsed and a ResultNotifier is posted. Any throwable ends in a FailureNotifier. All of this goes through the bundled Gson's a(...) and the handler's a(Runnable), and it is unclear from those names what they do.

ResponseHandler is moving onto loopj's TextHttpResponseHandler, so the callbacks become onSuccess and onFailure, and the sync check becomes getUseSynchronousMode(). Gson becomes com.google.gson.Gson, so a(...) becomes toJson(...). The posting call is loopj's protected postRunnable. That method belongs to a class in another package, so ResponseDispatcher cannot reach it directly. I override postRunnable in ResponseHandler and just delegate to super. That makes it callable from the dispatcher, which sits in the same package, and I don't need a public wrapper with a new name. The beltarix handler and its ResponseRunnable need the same treatment.

The branching depends on how toJson renders the untyped result. The result is a Gson-parsed map, list or scalar, and must still start with "{" or "[" respectively. A null result serializes to "null" and falls into the plain-result branch. A test should feed envelopes covering all five outcomes: non-zero code, an array result, an object result, a scalar result, and a malformed body. Each one should post the matching notifier, both in synchronous mode and on the threaded path.